Sound and popup alerts don't actually do anything yet. A user can enable them in the alert settings, but when an instant message arrives, a friend comes online, they get nudged, a game fills up or a game is about to start, nothing is heard or seen. Only a debug log line is written. Alerts should play a fitting sound for each kind of event and show a brief, unobtrusive notification over the main window. Without this, people miss messages and game starts while the client sits in the background.

Right now AlertService already works out when to alert. playSound and showPopup are its stubs: each logs "Sound alert" or "Popup alert" at debug level and stops. The settings and dispatch already exist. What's missing is the part that produces output. There is already a SoundService in the ui package with a Sound enum, so I'll route playSound through it instead of writing new audio code.

I'll create the SoundService lazily the first time playSound runs, building it from UserSettings.load(). That way clips are only loaded when someone actually wants a sound, and a user with sounds off never pays the cost. The event strings get mapped to enum values: "Instant Message" goes to MESSAGE, "Friend Online" to ONLINE, "Nudge" to NUDGE, "Full Game" to GAME_FULL and "Game Starting" to GAME_STARTING. Anything else falls back to ALERT, so a new event name still makes a sound instead of failing. One catch is that the service only reads the settings once, at creation. Whether SoundService re-reads volume or mute later probably needs a look.

For the popup I'll use a JavaFX Popup holding a styled Label. It isn't modal, so it won't take focus mid-game the way a dialog would. It sits near the stage's top-right corner (about 220 px in from the right edge, 40 px down) and closes itself after 4 seconds via PauseTransition. I'll also set autoHide so a click dismisses it early. Alerts may come from network threads, so all node work goes inside Platform.runLater. If primaryStage hasn't been set yet, showPopup just returns. Tests should check the event-to-sound mapping, including the fallback to ALERT, and that showPopup does nothing and doesn't throw when no stage is set.